Photo questions lose the thumbnails made for their photos. A thumbnail gets created for a photo, but the question model has nowhere to keep it. A photo list that is rebuilt or rebound then has no image to show until the thumbnail is made again. The question should hold on to the thumbnail of each of its own photos.

PhotoQuestion already takes state events for its photos. Its existing handler looks up the photo, sets state and imageCode, calls changed() and returns true. Photo now carries an optional Bitmap thumbnail, so the question needs a way to take a PhotoState.Thumbnail event and store its bitmap on the matching photo. I match on uri, because that is what identifies a photo here. When no photo in photos has that uri, the event belongs to another question, and I return false so the caller can try elsewhere. This is the same shape as the taggable-photos question, which searches the photos in its slots instead.

I leave out changed(). A thumbnail is display data and not part of the answer, so storing one should probably not count as a change to the answer. Whoever routes these events still needs a look to make sure it calls this and refreshes the view. A test should pin down two cases: a matching uri stores the bitmap and returns true, and an unknown uri returns false and leaves every photo untouched.